Tests that need to look at a date picker without confirming a date, such as checking its minimum date and then cancelling, must copy the click-idle-find-fragment-cast sequence by hand. The base test class should expose opening a date field's picker on its own, so these tests stay short and consistent.

Right now pickDate in AppTest does everything in one go. It clicks the field and waits for idle. It then looks up the fourmob DatePickerDialog fragment by tag on MainActivity.supportFragmentManager and casts its getDialog() to a platform DatePickerDialog. Finally it updates the date and presses the positive button. A test like the whenBack check in RulesTest only needs the first half, so it repeats that lookup inline. Copies like that break quietly if the fragment library or tag handling ever changes.

I'll move the open-and-fetch part into its own helper that returns the dialog, and have pickDate call it. That keeps the behaviour of pickDate the same. An overload or flag on pickDate would be the other route, but it muddles a method whose name promises confirmation. The helper leaves the caller in charge of cancel() and Ui.idle(). The RulesTest inline copy should switch to the helper, and other tests probably have similar copies worth a look. The existing minDate assertion already covers the returned dialog.